The public start and insert methods for normal download tasks take a boolean named `notisfy`. The name is misspelled and reads like "notify", so callers can't tell what the flag does. The parameter should carry a name that describes its real effect on the task. This is a readability cleanup: the methods must behave exactly as they do now.

Right now `insertNomalTaskToFirst` and both `startNomalTask` overloads take `notisfy` and hand it unchanged as the third argument to `DownloadCore.startNomalTask`. The name suggests a notification toggle, but I read the flag as deciding whether the task starts running straight away. I still need to confirm that against how `DownloadCore` uses that argument before I settle on `autoStartNow`. The companion cleanups in the same area follow the same idea. They rename `i` to `listener`, `size` to `childState` where it is really a child state id, and `area` to `mobileLimitBytes`.

This is a parameter rename only, so I leave every call and argument order as it is. `insertNomalTaskToFirst` keeps passing true as the last argument, and the four-argument `startNomalTask` keeps passing false and returning true. Java callers pass arguments by position, so no call site needs to change. I also keep the existing comment that contrasts the two methods. No behaviour changes. At most, a test can pin down that the boolean a caller supplies reaches `DownloadCore.startNomalTask` unchanged.